The Enter/Tab handling in AddressTraverseListener uses one- and few-letter local names: t for the focused control, b for the button, tte for the synthetic selection event. The same cryptic naming shows up across the address-book code, for example bb/sbb, textSearch and the misspelled addressNnumber. These names make the focus and Enter logic hard to follow. The names should say what each variable holds, and keyboard behaviour must stay exactly as it is.

In keyTraversed the listener takes the display's focus control and returns early if that control is a Button with the SWT.PUSH style. On TRAVERSE_RETURN, when the focus is owner.idField, it builds an Event, points the event's widget at owner.okButton and fires Selection on it. It then traverses to the next tab stop from the focused control and sets doit to false. The logic is fine. Only the names are the problem. I rename t to current, b to button and tte to selectionEvent. These are purely local, so nothing outside the method is affected. The Czech comments and the English notes stay as they are. I keep the control flow untouched, including the case where idField both fires OK and then moves focus on. This is not the place to reconsider that behaviour. I also don't restructure the instanceof-and-cast pattern or pull out helpers, because that would mix a rename with a behavioural refactor.

The same sweep covers the address list class. There addressNnumber becomes addressNumber in both import branches, bb/sbb become parentRectangle/windowRectangle in the centring code, and textSearch becomes searchLabel for the "Vyhledej:" label. Other listeners probably have similar names and need a look too. No test should see a difference. A quick check that Enter in the ID field still triggers OK, and that Enter on a push button is left to the button, is enough.